The git configuration types have names like Config2, Config3 and ConfigException2 that say nothing about their role. One holds where the home and system config files live, another is an editable stored config, and the third is a config file error. They should carry names that state this, so callers can read signatures without guessing.

In this file, both locate overloads take a Config2 and pass it straight to Repository2.findWorkingTree. Config2 is the thing GitClient.getRepoConfig builds from the default home and the system config root, so it is really a set of config file locations. The numbered name hides that, and next to Config3, the editable stored config, it is easy to mix the two up. I am renaming rather than adding wrappers or aliases. The types already do the right job, and keeping two names alive would make the confusion worse.

Here only the parameter types change to GitConfigLocations. The behaviour of both overloads stays the same. The first still falls back to the normalized absolute path when no working tree is found, and the second still returns null. The same rename has to run through every user, including TransportEnvironment, LsRemoteCommand, RemoteRefLister, BranchesOutputFactory, RemoteInfo and GitClient. At the same time Config3 becomes StoredConfig and ConfigException2 becomes ConfigFileException, including in catch clauses and throws declarations. A clean compile is the main check, and existing locate tests should still pass unchanged.